When the new-tag animation is turned on and then off again before its SVGA file has finished resolving, the animation still starts once the file arrives. The tag should stay still in that case: a late "off" must win over the earlier "on".

Today updateNewTag returns early when mSvgaFileName is null. For true it asks DyResLoader.INSTANCE.getResFilePath for the file and calls startAnimation in onSucceed without further checks. For false it only stops a view that already exists. The bug comes from the callback ignoring anything that happens while it is in flight. If false arrives first, there is nothing to stop yet, and the callback then starts playback. The fix is to keep the latest requested state in mCanPlayAnim, set on every non-null call, and have onSucceed start only while it is still true. The field's declaration needs a look, and probably needs visibility across threads, since the callback's thread is unknown.

Cancelling the loader request would be more direct, but nothing here offers it, and a flag guard is enough. If true, false and true arrive in quick order, several callbacks can still land. Whether startAnimation copes with repeat calls needs a look. The doc comment has to say that a later false suppresses the pending start. A test should call true, then false, then complete onSucceed and assert nothing plays. It should also show that a plain true still plays.